The activities spell out the full package path for the ads classes (com.google.android.gms.ads.AdRequest and, elsewhere, InterstitialAd) every time they use them. Those lines are noisy and read inconsistently next to the imported AdView. The ad setup should read cleanly and consistently across activities without changing behaviour.

In LoveQuotes_Activity.onCreate, AdView is already imported and used by its short name. The next line builds the request with com.google.android.gms.ads.AdRequest written out in full, once for the declared type and once for the Builder. Nothing clashes with the short name, so the qualification is only clutter. The same pattern shows up in the loading, main and my-romantics activities, some of which also fully qualify InterstitialAd.

I am adding an import for AdRequest next to the AdView import and using the short name. The alternative would be a helper that builds the request, but that adds a new type for a one-liner, so plain imports are enough here. Behaviour is unchanged: the same request is built and passed to mAdView.loadAd. Where an activity builds two requests, giving the banner one a descriptive name helps. Compiling is the real check. I still need to confirm that no local class named AdRequest or InterstitialAd would shadow the import.